Several playback files import the player controller and the current-item type under local aliases (PlayerController, MediaItem) instead of their real names, MediaPlayerController and PlayingItem. A reader has to look up each alias, and "MediaItem" is misleading because the type is really the playing-item model. The playback panel, player surface and their helper lambdas should refer to these types by their real names. Behaviour must stay exactly the same.

Today the playback panel file imports app.playback.MediaPlayerController as PlayerController and app.playback2.PlayingItem as MediaItem. PlaybackPanel and PlayerSurface take MediaItem?, the controller is built with PlayerController(...), and the resume slot is arrayOfNulls<MediaItem>(1). The helpers it works with (saveResumePosition, OpenStreamLambda, StopPlaybackLambda) use the same aliases, and OpenStreamLambda mixes the alias with the real MediaPlayerController name. The aliases carry no meaning, only a second name per type, so signatures that pass the same object around read as if they dealt with different types. I could add shared typealiases instead, but that only moves the indirection, so I'll drop the aliases and use the real names everywhere.

The tricky part is name resolution once the `as` imports are gone. MediaPlayerController needs a plain import from app.playback in each file that uses it. The helpers live in package app.playback2, so PlayingItem resolves there without any import. For the panel file I need to confirm that PlayingItem still resolves, probably through its package or another import, and that no other MediaItem or PlayerController symbol there was being shadowed by the old aliases. This is a pure rename, so the constructor arguments, the itemRef handling and the lifecycle binding stay untouched. A successful compile is the main check. Any existing test of saveResumePosition, which saves only while the player still plays the held item's URL, should keep passing unchanged.